When images are created in batch for bills in a tenant whose bills are linked across tenants to a source bill, the linked bill should not get a fresh image of its own. It should reuse the source bill's image. The local mapping should carry the source's image state and scan client IP and point back to the source bill. That way both tenants refer to one scanned image.

The existing multi-tenant tests cover state updates flowing between the source and destination tenants. Nothing pins down what createImageInfoBatch in ImageServiceHelper does for a bill that CtTrackerTables links to a bill in another tenant. The single-bill creation path probably already looks up the cross-tenant link, but I need to check that the batch path does the same. Otherwise a linked bill would go through the normal strategy and get an unrelated image number.

The test sets up a source mapping row in SRC for bill 5401 with image IMG-5401, state 4, scanclientip 10.0.0.7 and two pages. It links that bill to bill 6401 in DST, then batch-creates for 6401. It should assert that the returned map, keyed by bill id, gives IMG-5401. The new local row should have imagestate "4", the same scanclientip, and heterogeneid "5401". I pass a mutable ArrayList because the batch code may split or trim the incoming list when it separates linked bills from ordinary ones. An immutable List.of would then fail for a reason unrelated to the behaviour under test.